When a second device sign-in starts while the first is still running, it bails out early. On the way out it still clears the shared busy flag, so a third attempt can start alongside the first. Only the run that actually claimed the sign-in should release it.

Right now `run` checks `service.signBusy` and returns early if it is set. But the early `return` sits inside the `try`, so the `finally` still runs and sets `signBusy` to false. That means a rejected thread wipes the flag out from under the thread that is still signing in. The comment already admits the check-then-set is not atomic. This bug is worse, though: it lets any later start run concurrently, not just a close race. I'll track ownership with a local boolean that becomes true right after the flag is set. The `finally` then clears the flag only when that boolean is true.

Making the flag atomic would also close the race, but that is a larger change to `service` and to the other holders of the flag. The same guard pattern appears in the sibling sign-in, print, key-load and KSN-read threads, so each needs the same fix, plus comment updates where they say `finally` always clears the flag. A test should start a run while `signBusy` is already true and check the flag stays true afterwards. It should also check that an owning run still clears the flag when it finishes or throws.